When the closure operators are simplified, the reflexive transitive closure of an empty relation turns into the empty relation. It should hold the identity. Copying a closure expression also shares its argument with the original instead of duplicating it. Both lead to wrong or entangled conversions.

Right now `simplified()` in `ClosureExpression` simplifies the argument. Then, whenever `argumentIsEmpty()` is true, it returns that argument in place of the closure. That holds for the plain transitive closure: the closure of an empty relation is still empty. It fails for `Token.REFLEXIVE_TRAN_CLOSURE`, whose result always includes the identity pairs. Collapsing it to the empty argument throws those pairs away. I keep the shortcut and skip it only when the operator is reflexive, so that case returns `this`. I could rewrite it to some explicit identity expression, but returning the closure unchanged is simpler and leaves correct handling to the normal conversion path.

`copied()` passes `argument()` straight into the new `ClosureExpression`, so the copy and the original share one subtree. Any later in-place simplification on one then leaks into the other. It needs `argument().copied()`.

Tests should check three things:
- the reflexive closure of an empty relation survives simplification;
- the non-reflexive closure still collapses;
- changing a copy's argument leaves the original untouched.